When fetching an invoice's financing fails and the invoice can't be found in the local database by either its local id or its invoice id and document type, the app crashes instead of reporting the failure. Worse, one crashed financing call can break later financing calls made through the same shared background scope. A lookup miss should still report the failure to the listener, and later calls should keep working.

In the failure path of fetchInvoiceFinancing, the code first looks up the invoice by its local id. When that returns null, it falls back to getInvoice(invoice.getInvoiceId(), invoice.documentType) and applies a non-null assertion. If that second lookup also misses, a NullPointerException is thrown inside the coroutine. The `if (resultInvoice != null)` check right after it can then never see null, so it is effectively dead. The exception surfaces on the shared file-level scope, which is built on a plain Job(). A failing child cancels that Job, so every later launch into the same scope is dead on arrival. That is why one missing row takes down unrelated financing calls.

I'll drop the `!!` so a miss leaves resultInvoice null and the existing null check does its job. When calling onGetInvoiceFinancingFailure, I'll fall back to the caller's own invoice, so the listener always gets a non-null value without a listener signature change. I'll also switch the scope to SupervisorJob, so any other uncaught failure in one child no longer cancels its siblings or future launches. The doc comment about cancelling the returned scope still holds, because cancelling a supervisor scope still cancels all its children. Tests should cover three things: both lookups missing yields a failure callback carrying the original invoice, no crash occurs, and a later fetch launched after a failed one still runs.